The model class that wraps a single long is called Timestamp, but nothing in it is a time. MediaQuery.getAlbums fills lists of it with album ids read from MediaStore, and ArtworkLoader walks those lists to load album art. Anyone reading List<Timestamp> in these signatures reasonably expects dates. I want the type named for what it actually holds, an album entry, so the query helpers and their callers read correctly. Behaviour must not change: the same ids, the same null and empty-list returns, and the same artwork loading.

Right now getAlbums queries the Artists.Albums content URI for the given id. It returns null when the id is null or negative. When the cursor is null it returns the shared empty list. Otherwise it builds an ArrayList sized from getCount, and for each row it wraps the album _id in a Timestamp, reading a NULL _id as 0. The class itself is an immutable wrapper around a final long exposed through getValue. The only mismatch is the name: every use here treats it as an album id. The four shared empty lists (albums, artists, recent albums, recent artists) are all typed List<Timestamp> too.

The fix is a rename of the class to AlbumEntry in app.model. I considered leaving Timestamp and adding a separate album type, but that leaves a misleading class with the same shape behind, plus two identical wrappers. I also considered going to List<Long> directly, but the entry type sits next to SongEntry and probably gains fields later, so keeping a wrapper is the more conservative choice. The constructor signature and getValue stay exactly as they are, so call sites only change their type names.

In this file that means the import, the four EMPTY_* constants, the getAlbums return type, the local entries list, its ArrayList construction, and the per-row entry. I'll leave the logic untouched, including the odd standalone artistValue.equalsIgnoreCase("<unknown>") call whose result is discarded. That isn't part of a rename. ArtworkLoader also has to follow: its List declaration from getAlbums and its for-each loop over albums. Any other reference to Timestamp across the project, such as users of the recent-album or artist lists, still needs a search before I rename. A missed one is a compile error, not silent breakage.

Because this is a pure rename, existing behaviour is what a test should pin down. For a negative or null id, getAlbums still returns null. For a null cursor it returns the empty list. Row ids come through getValue unchanged, and a NULL _id still gives 0. ArtworkLoader should still load at most four album images from the returned entries.